The generated binding classes in the monitor module (the monitor event fragment, title bar, player layer, PTZ control, the all-bird-songs screen and the bird-song row) look up their layouts through `R_2` rather than the module's normal `R` class. These ids may not match the layout ids actually packaged at runtime. If they don't, inflating or binding these screens picks the wrong layout or fails the cast. The bindings should resolve each layout through the module's real resource ids so every screen inflates and binds correctly.

Each binding class has a deprecated `bind(view, component)` and two `inflate` overloads that take a `component`. Both paths pass a layout id, for example `R_2.layout.fragment_monitor_event`, into `bind(component, view, id)` or `inflateInternal(inflater, id, ...)`. That id decides which XML gets inflated. It also tells the data-binding mapper which binding to build, and the result is then cast to the concrete class. Why a separate `R_2` class exists is unclear. What matters is that it is not the module's `R`. If its values differ from the ids the merged app resources end up with, probably because library ids are not final and can be renumbered, the wrong view tree is inflated or a `ClassCastException` is thrown. Either way the id should come from `com.landalia.impl_monitor.R`.

I will swap the import and every `layout` reference to `R` instead of adding a translation layer or keeping both classes. The code only needs the runtime id, and `R` is the class that carries it. The fix has to reach every binding in the module that references `R_2`, not only `FragmentMonitorEventBinding`. Other generated bindings probably still need a look, and so does anything else that still imports `R_2`. A test should inflate each binding with both a null root and a real parent, and with a null `component`. It should then check that the returned type and root view match the intended layout, and that `bind` on an already inflated root succeeds.